Calling showRechargePage on PayModel only prepares the recharge channels and products; no recharge screen ever appears, so users who tap to top up see nothing. It should open the recharge page after preparing it, so users can actually buy.

Right now showRechargePage just calls preRecharge, and its doc comment says the older recharge screen, simpleactivity.Recharge, is not built, so no page opens. That screen is now part of the build, so I can launch it from here. After preRecharge runs, I create an Intent for Recharge and start it from BizApp.gContext. That context is probably the application context, not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK or Android will refuse. I keep preRecharge ahead of the launch so the channel and product setup starts before the page appears. I also rewrite the doc comment to say the page now opens.

I use the global context instead of adding an Activity parameter. Callers keep the same signature, and the file already imports Activity, so nothing breaks. I still need to check that Recharge is declared in the manifest. A test should confirm that calling showRechargePage starts an Intent aimed at Recharge with the new-task flag set, and that preRecharge still runs.